The feedback screen is hard to read and easy to break. The flag that decides whether a finished recording gets uploaded is called `mCode`. Callback parameters are named `feeds` or `rowsBean`, which is misleading. The recording state starts from a bare `0`. The load-more logic hides the footer when fewer than a hard-coded `10` rows come back, so it silently depends on the page size used elsewhere. I want the names to say what they mean and the page-size check tied to the manager's actual page size. Behaviour should stay exactly as it is today. The same naming cleanup is happening on other screens.

Today the activity tracks recording with `mRecord_State`, initialised to a literal `0`. The field comment says 0 means no recording, 1 means recording and 2 means recorded. The transitions elsewhere in the file already use named states such as `RECORD_ED`. `RECORD_NO` is presumably the constant for 0, and I need to confirm that before using it as the initialiser. Using the name makes the starting state match the rest of the state machine.

The boolean `mCode` actually means "when the recorder reports it has stopped, upload the file". It is set to true when a recording ends normally and to false on the cancel path, where the volume view is collapsed. `onDestroy` also clears it. `setOverRecorderBack` checks it, clears it, and then calls `submitFile` with the voice URL. I am renaming it to `mSendVoice` so each of those sites reads as intent. All assignments and the one read have to change together, or the upload either never fires or fires after a cancel. It is a private field, so nothing outside the class should reference it, but I will search the project to be sure.

The three `submitFile` callbacks take a single `FeedBackTable` but call it `feeds`. `saveHistory` calls its argument `rowsBean`. The `getForpage` callback receives a `List<FeedBackTable>` and also calls it `rowsBean`. I am naming the single item `feedBack` and the list `feedBacks`. That way the plural only appears where there is actually a list, and `saveHistory`'s prepend-to-`feedBackList` reads naturally. These are local renames with no behavioural effect.

The riskier part is the footer check in `loadHistory`. It hides the "load more" footer when the result is null or has fewer than 10 items. That 10 only makes sense if it equals the page size the manager requests. I would rather reference a page-size constant on `FeedBackManager` (`FEEDBACKTABLE_LIMIT`) than keep a second copy of the number here. I have to check that its value is exactly what the query uses and that it is currently 10. If it differed, this cleanup would quietly change when the footer disappears. The strict less-than comparison and the null guard stay as they are. A page of exactly the limit size still keeps the footer, and `lastTime` is still taken from the last row only when the list is non-empty.

In `onBackPressed`, the `FeedBackActivity.this` qualifiers are redundant because the code is not inside an inner class. Plain `isTaskRoot()` and `this` as the Intent context are equivalent. When the activity is the task root, it still starts `MainActivity` before calling `super.onBackPressed()`. The other screens in this effort get similar renames of misspelled or misleading locals and fields, for example `isEidt`, `bunldle` and `resonse`. I will keep this file to renames and constant references only.

There is little new logic to test, so a test should pin down the unchanged behaviour. A finished recording triggers exactly one voice upload. A cancelled recording triggers none. Destroying the activity clears the pending flag. A history page smaller than the page size hides the footer. A full page keeps the footer and advances `lastTime` to the last row's `getPubTime()`. A null result hides the footer without touching the list. Pressing back as the task root launches `MainActivity`.